The music list screen in the room module no longer builds against the libraries and room APIs the project now uses. It calls the pull-to-refresh layout, the adapter's load-more module, the skeleton builder, and the toast and keyboard helpers through short, unclear method names. It also uses room-manager calls, view-binding IDs and a view-model parameter name that have since been renamed. The screen should compile again and behave exactly as before: refresh, paging, search, edit mode, and the on-mic and mute checks before local music plays, pauses or resumes.

Right now the fragment collects MusicUiState. On Success or Loaded it stops the refresh spinner through `b0()` and `r()`. It then appends records and ends the load-more state through `y()` or `A(true)`, depending on whether the page came back empty. The refresh listener is wired with `y { }`, the load-more listener with `a { }`, and the skeleton is configured with `p`, `l` and `o`. Toasts go through `ToastUtils.W` and `ToastUtils.T`, and the keyboard is hidden with `KeyboardUtils.j`. What these names mean is unclear from the code. The helpers now expose readable names instead: `isRefreshing`, `finishRefresh`, `setOnRefreshListener`, `loadMoreComplete`, `loadMoreEnd(true)`, `setOnLoadMoreListener`, `load`, `color`, `shimmer`, `showShort` and `hideSoftInput`. I map each call one for one and keep its arguments, so an empty page still ends load-more with `true` and a non-empty page still completes it.

The room calls have moved as well. `RoomManager.accessor.getRoomManager()` becomes `RoomManager.instance`. The mic check currently reads `getMicManager().isOnMic()` and then `getMySeatUser().isAudioMute`. The manager now offers `isOnMic()` and `getSelfUser()`, and the mute state lives on the audio control as `enableLocalAudio`, which other dialogs in the module also need to read. So "muted" becomes `!getAudioControl().enableLocalAudio`. I keep the null guard on the user, which leaves the documented rule in place. Being off mic blocks playback. Being on mic with no self user does not block it. Being on mic and muted blocks it. The same block appears in the DOWNLOAD_FINISH, PLAYING and PAUSE branches. I update all three the same way rather than pulling them into a helper, so this stays a rename pass and not a restructuring.

Because the screen shares the activity's store, the ViewModelStore override has to become the `viewModelStore` property with a getter. `getViewModelStore()` is probably no longer an open function in the fragment library now in use, and RoomSetupDialog needs the same conversion. The two `findViewById` lookups on the inflated empty view get `!!`. The result is probably typed as nullable now, and both IDs are in the layout this screen inflates. The adapter's edit flag is read as the property `isEdit`.

The view model's `getMusicByType` now names its text parameter `content`. So the two calls that use a named `searchText =` argument switch to `content =`. The positional calls that pass the refresh flag and the text stay as they are. The layout's search field and clear icon are now bound as `searchInput` and `clearSearchIcon`. The watcher logic, the trimming on the search action, and returning false from the editor listener all stay the same.

Beyond this file, other screens in the module need the same renames. MusicActivity needs `playState` and the non-null tab lookup, SetRoomVolumeDialog needs the new audio-control fields, and RoomSetupDialog needs its changes too. Any other caller of `getMusicByType` with a named text argument still needs a look.

Tests should cover a few behaviours. Pulling to refresh finishes the spinner once a matching state arrives. An empty page marks load-more as ended, while a non-empty page appends and completes. In edit mode, tapping a row only toggles the checkbox. For each playback branch, the mute toast appears when the user is off mic, and also when the user is on mic with a self user while local audio is disabled. Play, pause or resume goes ahead when the user is on mic with local audio enabled.